The plane home screen's banner places its page indicator using a bare number, so nobody reading the code can tell where the dots go. The indicator should stay right-aligned, but the setup should state that position in terms the banner library itself defines.

Right now the banner setup in PlaneHomeActivity passes the literal 7 to bannerContainer.setIndicatorGravity. I'm fairly sure 7 is what the youth banner library uses for right alignment, so the screen probably already shows the indicator on the right. The problem is that the number means nothing on its own. It only works as long as the library keeps that value, and anyone changing the layout has to go look up the mapping. I'll replace it with the library's own RIGHT constant from com.youth.banner's config class and add the matching import. I don't want to define a local constant or write a comment next to the 7, because both would still repeat the library's value instead of pointing to it.

Before relying on this, I want to confirm that RIGHT really equals 7 in the library version we build against. If it doesn't, this is a visible behaviour change and not just a readability fix. Nothing else in the setup changes: the image loader, the image list, the 4000 ms delay and start() stay as they are. Other banner setups elsewhere in the project may use the same raw number and still need a look. A quick check is that the indicator still appears at the right edge of the banner on this screen.